When saving an image fails, the progress dialog stays on screen and the JavaScript caller never gets a callback. Likewise, when the login screen is cancelled or returns a non-OK result, the login promise never settles. Both paths should report failure to the caller, and the dialog should close.

Today the image-saving runnable catches the exception, prints the stack trace and does nothing else. The handler only ever gets message 2 on success, which shows the "保存成功" toast. So the progressDialog stays up and callbackContext is never answered. In onActivityResult, any result other than RESULT_OK returns right away. For requestCode 1000 that leaves loginCallback waiting forever. The fix is to send a new message 3 from the catch block, have the handler dismiss progressDialog for it, and call callbackContext.error("failed"). In the early return, call loginCallback.error("failed") when requestCode is 1000 and the callback is not null. Other request codes keep returning silently.

SaveImageHandler is built with the no-arg Handler constructor. That binds it to the constructing thread's looper, which is deprecated and fragile. I'll pass activity.getMainLooper() so the dismiss always runs on the UI thread. The 2 case also needs its break kept so it does not fall into 3. A test should force the save to throw and check that the dialog closes and the error reaches the callback. A second test should cancel the login activity and check that the error callback fires.